The game view class carries several misspelled or misleading names that make the code harder to read and search. The field that holds the hosting activity is called `dear` rather than something that says what it is. One of the HUD star position fields is spelled `gammeplay_starX`, which does not match its sibling `gameplay_starY`. The public static method that stops and releases the music players is spelled `music_relese`, and the activity calls it from its destroy path. I want these names corrected to plain, consistent spellings, with all callers updated and no change in behaviour.

The view keeps a reference to its owning activity in a field named `dear`, set from the constructor's `context` argument next to `mContext`. Through that field it calls back into the activity: `twistMobLink()` and `rateMe()` from menu taps, `faceBook(...)` from the win screen, `onDestroy()` and `Like_FB()` in the Facebook state, and `vibrate(pattern, -1)`. The name says nothing about what the object is. Its type is `Dragger`, so I am naming the field `dragger`. I am leaving `mContext` alone because it still serves the sound code as a plain context.

The HUD star layout uses `gammeplay_starX` and `gameplay_starY`. Both are declared in one multi-variable `int` line, and only the X one has the doubled "m". It is used in a small loop that fills `gamestar[i]` and steps by one and a half big-star widths. I am fixing the spelling in the declaration and at every use. I am not touching the arithmetic or the explanatory comment above it, which gives 712, 742 and 772 for a width of 800.

The method name is the one change that reaches outside this class. `music_relese()` is `public static` and documented as the release step after which `music_create` must run before `playMusic` is called again. It is called many times inside the view, nearly always in the same "if any player is playing, release then recreate" pattern. The activity also calls it in `onDestroy` as `DraggerView.music_release`-to-be. I rename it outright and update every caller in the same change. The other option is to keep a deprecated alias that forwards to the new name. That buys nothing here, because the callers I know of are this view and the activity, and both get updated now. An alias would just leave the misspelling in place. I still want a project-wide search for `music_relese` and `dear.` before I finish, in case another class, a layout or a reflection-based call uses the old names.

On edge cases, Java resolves all of these names at compile time. A missed caller fails the build rather than misbehaving at runtime, which makes the rename low-risk. The one spot I need to watch is the shared declaration line. There I change only the single misspelled token, so the initial values of `t3 = 0` and `local = 6` stay as they are. The try/catch blocks around the release calls catch either `Exception` or `IllegalStateException`. I keep each one exactly as it is, so error handling does not shift.

The method body of the release routine stays the same: stop and release each player inside its try. So do the conditions that decide when music restarts. Sound toggles, pause paths and the per-frame check that release-and-recreates while something is playing should behave as before.

There is no logic to test here beyond a clean compile. A quick manual check is still worth doing. I would confirm that the three HUD stars still sit where the comment describes, that rate and share taps still reach the activity, and that leaving the game still silences the music through the activity's destroy path. If the project has any test that touches the static music API, it should reference the new method name and check that music can be created again after release.